The article detail screen for blocs uses bare numbers whose meaning a reader has to guess. These are the WebView background colour 0, the article status 1 set when opening a linked article, and the adapter action 9 that reloads case questions. The same magic numbers appear in other screens too. Replace them with named values so the intent is readable and stays consistent, without changing behaviour.

In BlocArticleDetailActivity the WebView setup calls setBackgroundColor(0) and then sets the background alpha to 0. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT says the same thing plainly. That needs the android.graphics.Color import. When a clicked link is split into parts, the ArticleModel gets setArticlStatus(1), and the literal probably means "published". I'll use ArticleModel.STATUS_PUBLISHED, the same constant the interview history adapter uses for the same call, so the two sites can't drift apart. In the case question adapter callback, case 9 handles the ItemEvent that reloads questions. It becomes CaseQuestionAdapter.ACTION_SHOW_ORIGINAL.

The main risk is a wrong value. Each constant must equal the literal it replaces: STATUS_PUBLISHED must be 1 and ACTION_SHOW_ORIGINAL must be 9. I still need to check that in ArticleModel and CaseQuestionAdapter. ACTION_SHOW_ORIGINAL also has to be a compile-time constant so the switch label compiles. I keep the separate getBackground().setAlpha(0) call as it is. A test doesn't add much here. The useful checks are that both constants hold the old values and that tapping "show original" still reloads the questions.